Screens and dialogs no longer build because the shared base classes changed. The layout resource now has to be supplied by overriding a getter function, not an abstract `layoutId` property. The image-loading guard is now called `PictureUtil.isContextAlive`, not `isContextValid`. Every subclass and call site needs to follow both renames so the app compiles and keeps inflating the same layouts and loading images as before.

BannerVideoPageFragment overrides `layoutId` as a property with a getter that returns `R.layout.fragment_banner_video_page`. When it loads the thumbnail, it checks `PictureUtil.isContextValid(hostActivity)` before choosing a Glide request by the activity's type. Both names are now out of step with what this code builds against. The base classes probably expect a `getLayoutId()` function to be overridden, and the picture utility exposes `isContextAlive` instead. I switch the override to a function that returns the same resource and call the new check with the same argument. That keeps the behaviour identical: same layout, and the thumbnail still loads only when the context passes the check.

Everywhere else follows the same pattern. Activities, fragments and dialogs such as CartFragment, WebAty and SurpriseSuccessDialog override the function in place of the property. Image decorators and adapters call the new check. Some comments still mention `isContextValid` and probably need their wording updated. A build across all modules is the real test. Beyond that, a test should confirm that each screen inflates its expected layout and that thumbnails load exactly when the host context is alive.